In the Markdown inline renderer, italic text loses its slant whenever a block style (such as a heading style) is supplied. The italic flag only takes effect with the default body style. Italic should be honoured with any base style, and the block style's own font style should be kept otherwise. The inline-code background colour should also build cleanly.

In InlineText, baseStyle is built with an elvis operator in which the copy(fontStyle = …) call binds only to bodyMedium. When blockStyle is non-null it is used as is, so the italic parameter is ignored. I'll wrap the elvis in parentheses and apply copy to whichever style wins. The fallback then needs care. Forcing FontStyle.Normal when italic is false would wipe out a block style that is italic itself. So I fall back to blockStyle?.fontStyle and only then to Normal. Because of precedence, the expression reads as italic-or-else-(blockStyle's style, else Normal), which is what I want. A null fontStyle on the block style also lands on Normal.

In styleSpan, the code background uses Color(0x22000000UL). I'll switch it to the Int literal 0x22000000, which the Color(Int) ARGB overload takes, probably to get the file compiling. Tests should cover italic with a heading blockStyle, an italic blockStyle with italic false keeping its slant, and no blockStyle.